The promotional messages informative composable and its previews no longer line up with the current banner components and models. The calls and preview data need to follow the current parameter and field names so everything compiles again, with close and click behaviour unchanged.

Today PromotionalMessagesInformative passes contentModel, onClose and onBannerClick to BdsBanner, and models and onItemClick to BdsBannerCarousel. These names are probably stale, since the banner components now appear to use item, removableAction and action for the single banner, and items and onAction for the carousel. I will rename the arguments and leave the logic alone. The close and click lambdas still become null through takeIf when isCloseable or hasToBeClickable is false. The carousel mapping stays wrapped in remember(models), and getOrNull still ignores out-of-range indices. I could add a small adapter that keeps the old names, but that would only hide the mismatch.

The preview provider has the same problem. It builds PreviewData with value and builds BannerUIModel with isFixed, isFullWidth, banners and title. I will switch these to data, isCloseable = false, hasToBeClickable = false, contentModel and headline, in both the light and dark entries, and reword the KDoc so it describes a banner that can't be closed or clicked. Tests should check three things: a non-closeable or non-clickable single banner gets no callback, a carousel click at an out-of-range index does nothing, and only clickable items forward their index to onLinkClick.